The generated proto message classes, including ImageProto, type their unknown-fields parameter as `YB.l_2` and default it to `l_2.d`. Those names are unclear and hard to read. They should use Okio's `ByteString` and `ByteString.EMPTY`, which the Wire runtime APIs expect, so the message classes read clearly and match standard Wire conventions.

ImageProto currently imports `YB.l_2` and uses it in three places. It is the type of the `unknownFields` constructor parameter, defaulted to `l_2.d`. It is the type of the matching `copy` parameter. And `l_2.d` is the value the adapter's `redact` assigns to drop unknown fields. Wire's `Message` base class is built around Okio's `ByteString`. `l_2.d` plays the role of the empty value, so the direct replacement is `okio.ByteString` with `ByteString.EMPTY`. I swap the import and all three uses. The constructor order, the default of `color`, and the redaction of `color` through `ImageColorProto.ADAPTER` stay as they are.

I could add a typealias to keep `l_2` working, but that keeps the unclear name around, so I replace it directly. The Java message classes in `fm.awa.data.proto` need the same treatment: their imports, their convenience constructors that pass the empty value, their full constructor signatures, and comments that mention `l_2.d`. Any callers that construct these messages with `l_2` probably need a look too. A test should check that a default-constructed ImageProto and a redacted copy both carry `ByteString.EMPTY` as unknown fields, and that encoding and decoding a message round-trips unchanged.